Decoding a value from a marshalled buffer that is empty or holds no recognised header does not report failure clearly, and a failed encode or decode can still move the caller's position. Callers need distinct error results for "no data" and "not decodable", with the position left untouched on failure.

Today the rPos overloads of binaryEncode and binaryDecode add the return value to the position unconditionally. A negative error code would therefore move the position backwards. That corrupts the caller's cursor, probably in MarshallUtil.StringToVariable and VariableToString. The header switch in the string decoder has no default branch, so an unknown header or an empty buffer falls out with whatever ret already holds, instead of a clear failure.

I'll add a default branch. It returns -2 when the buffer string is empty and -1 otherwise, so callers can tell "nothing there" from "something unreadable". I'll also advance rPos only when ret is positive, which covers both error codes and a zero-length result. I am guarding in the wrapper rather than in each caller, so every call path gets the same behaviour. Tests should pin down -1 for a non-string buffer and -2 for an empty one, and that the position is unchanged in both cases. The encode path also needs checking when the position lies past the buffer end.